Several names across the app mislead readers. The photo picker factory is called create2, although there is only one way to build one. The avatar upload callback calls its second argument a URL when it is really the raw JSON response. Other names elsewhere are also wrong or backwards. These names should say what they hold, so the code can be read without surprises.

Today MyInfoActivity builds its picker through PhotoPicker.create2. In uploadCallback, onStart takes localPath and onSuccess takes (localPath, url). The existing comment already says the second argument is parsed as the JSON response body. That body is handed to JSON.parseObject to get an ImageEntity, and the real avatar URL only comes later from getReturnData().getImg_url(). So the name url points to the wrong thing. I'll rename the parameters to path and result, and pass result to JSON.parseObject.

The factory rename to create has to land in PhotoPicker, including the javadoc on its private constructor. It also has to land in every caller: AuthenticationActivity, ThirdBindingPhoneActivity, and probably more that I still need to grep for. Nothing should change in behaviour. A build plus an avatar upload that still fills avatarUrl from the response is enough to confirm the rename.